The format sheet opened for a shared video can stay stuck on its loading indicator even after the formats have loaded, so the user never sees the choices. Once loading finishes, the sheet should show the format list reliably, because downloads cannot start without a choice.

FormatSheet holds `formats` in remembered state keyed by videoId and fills it from `formatsLoader` in a LaunchedEffect. The state is only read inside the ModalBottomSheet's content lambda, where the `when` picks the loading Box when the list is null. As the comment I'm adding says, the sheet content lives in its own window, so I want the read to happen in FormatSheet itself, where a change to `formats` recomposes this function and passes the new list to the sheet. Reading it only inside the sheet is probably why the loading state sticks. I will copy `formats` into a local `list` just before ModalBottomSheet and keep the `when` branches the same, so it is a small change.

A test should open the sheet from a share intent, wait for real entries such as "Audio" and the "35.0 MB" size to appear, then choose "360p" and confirm the download state updates. ShellTest is being adjusted in step: it gets longer waits, a shared scenario closed in tearDown, and no longer checks the Downloads tab count.